The dp-to-pixel helper is imported from several packages across screens, such as app.dialog, app.fit.main.util and app.core.common.util, each with its own copy. The habit tip screen should use the single shared density helper in app.util, so conversions behave the same everywhere.

Today the habit tip activity imports DensityUtils from app.dialog. It calls dpToPx twice when it builds the panel's GradientDrawable through DrawableUtils.createBackground: once for the 1 dp stroke and once for the 10 dp corner radius. Other screens have the same pattern with different packages. The store adapter, the setup guide and the habit settings screen are examples. The fix is to point every caller at app.util.DensityUtils and its dp2px method. I am not keeping a delegating alias for the old names. The point is one helper, and an alias would leave the duplicates in place.

For this file the change is small: swap the import, then rename both calls, keeping the same arguments. The createBackground arguments and the skin colour lookups stay the same. Every caller of the old classes has to move together, or the build breaks. I should grep for any dpToPx that is left. A test should pin down that dp2px gives the same pixel values as the old dpToPx at a few densities, so the panel's stroke and corner radius do not change size.